The progress bar composable in PlayerScreens re-registers itself for recomposition through a lambda class called ContentLambda. That generic name hides what the class restarts and is easy to mix up with other content lambdas. The class should be renamed so the progress bar's restart path is clear at a glance.

In PlayerScreens, a composable that takes playerState and modifier sets a restart lambda on the scope it gets from composer.v(), so it can be recomposed later. This happens on two exits: an early return when l is null, and the normal end of the function. Both build the same class with playerState, modifier and changed, and pass a byte tag of 0 or 1. That tag probably tells the class which path it came from, so it can call back into the right place. The class is called ContentLambda, which says nothing about what it restarts. I want to rename it ProgressBarContent. The constructor arguments and the byte tags stay exactly as they are, so behaviour does not change.

The class itself and any other place that creates it live in other files. Those need the same rename, and I still have to look for them. A quick check that the progress bar recomposes after playerState changes, on both the null path and the normal path, is enough to confirm nothing broke.